BackupRulesTest reads the rows of the backup preview screen with its own loop. That loop casts each list adapter item to ThreeItemElement and pulls out the middle text. BackupJobsTest already has a helper that reads ListActivity rows. The two tests should read preview rows the same way, so that a change to how rows are built only needs to be handled in one place.

In previewAndRestore, BackupRulesTest builds a BackupPreviewList activity for the given file. It then walks preview.getListAdapter() by index, casts each item to ThreeItemElement and collects getTextMiddleFull(). After that it clicks the accept menu item and confirms the dialog. BackupJobsTest has a private static rows(ListActivity) that gathers row text by walking a.getListView().getAdapter(). The two tests therefore read the same screen in two different ways. The cast in BackupRulesTest ties it to an internal row type. I want one helper, and the existing one is the natural choice. Writing a third helper, or copying the loop into a shared base class, would only add another place to keep in sync.

So I am widening rows in BackupJobsTest from private to package-private and importing it statically, the same way BackupRulesTest already imports backups, ctx, notes and read from that class. The local loop goes. With it go the ThreeItemElement and ArrayList imports, which nothing else in the file appears to use. One thing I still need to check is that rows produces the same string per row that getTextMiddleFull() did. If it extracts different text, the assertions in the rules tests that compare shown against expected note contents would change meaning. Those assertions should keep passing unchanged, and that is the check that this is a pure refactor.